The element screen sets view orientation and visibility with bare integers: 1 for a vertical LinearLayout, 0 for visible, 8 for gone. A reader has to know Android's internal values, and a comment exists only to decode them. Please make these calls readable and self-explanatory, without changing how the band layouts, the error text or the tab bar look or behave.

In ElementFragment, the band layouts built for the header and for each entry in element.bands call setOrientation(1). When calculate() returns a result, valueBottomTextView is shown with setVisibility(0) if result.error is non-null and hidden with setVisibility(8) otherwise. Further down, tabLayout is hidden with setVisibility(8). A comment above the error branch explains that 0 means VISIBLE and 8 means GONE, so an absent error takes no space. The code works, but the meaning lives in that comment instead of in the code.

I'll swap each literal for the framework constant it stands for: LinearLayout.VERTICAL for 1, View.VISIBLE for 0 and View.GONE for 8. These are the same values, so behavior is unchanged, including the point that a gone error view takes no space. Once the constants say what they mean, the explanatory comment is redundant and I'll delete it instead of keeping a second source of truth. Named constants are better than new local helpers or wrappers here because they are the standard Android vocabulary and need no extra code. View is probably already imported since the class deals with views, but I should confirm the import and also scan the rest of the file for other magic visibility or orientation numbers. No new test is needed. Existing UI behavior, error shown versus collapsed, should stay the same.